The presenters hold their in-flight requests in a field typed `oc.b_2`. They build the request chain with the single-letter calls `.G`, `.U` and `.V`, and they cancel with `.l()` and `.e()`. Nobody can tell what this code does without guessing. UserSettingsPresenter and its sibling presenters should use the ordinary RxJava 2 types and method names, so scheduling and cancellation are readable and easy to maintain.

Today UserSettingsPresenter keeps its `subscription` as an `oc.b_2`. It assigns that field from `dataSource.fetchState().G(mainThread).U(io).V(createSettingsObserver())`. In `detachView` it checks `!l()` and then calls `e()`. The names are unclear, but what they are passed lines up with the standard RxJava 2 calls. `G` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `U` takes `Schedulers.io()`, so it is `subscribeOn`. `V` takes an observer and returns the handle, so it is `subscribeWith`. On the handle, `l()` would be `isDisposed` and `e()` would be `dispose`.

I'll import `io.reactivex.disposables.Disposable`, retype the field, and use those names, keeping the chain order and the null/disposed guard as they are. For `subscribeWith` to return something assignable to `Disposable`, `createSettingsObserver()` probably needs to return an observer that implements `Disposable`, such as a subclass of `ApiCallback`. I still need to check that. DeviceShiftPresenter, DevicePresenter and VendorPresenter use the same pattern and get the same rename. A test should pin down two things: the result arrives on the main thread, and calling `detachView` twice, or before any fetch, does not throw.